The goods-match buying-request info screen still refers to view binding fields by their old names. The layout has been renamed, so the one-click match label is now featOneClickMatch and the paged list is now featList. This code no longer compiles. The collector needs to use the new names so the screen builds and keeps working as before.

In this collector, the first branch builds a label with a count in parentheses and sets it on binding.featAutoMatch. The branch that handles Result2 refreshes the paged list through featPageList once the action work has been launched. Those binding fields follow the layout's view IDs. The IDs for this screen are being renamed, probably alongside featStateView becoming featPageState and featContainer becoming featHeaderContainer in the state collector, so the old field names no longer exist. I am doing a straight rename rather than adding aliases or keeping the old IDs, because the generated binding should match the layout and the other collectors are being moved the same way.

Behaviour must not change. The label text and the refresh call stay exactly as they are. I still need to check that no other code on this screen uses featAutoMatch or featPageList. A build of the module, plus a quick check that the match count shows and the list refreshes after the action, is enough.